Three of the Oracle script generators in DBUtils each build the CONNECT line by hand: user, password and net service, plus " AS SYSDBA" when the user is sys. Keeping three copies in sync is error-prone, because any change to how scripts connect has to be repeated in each. I want that line produced in one place. Every generated script must keep exactly the same CONNECT text it has today.

Each of the three methods prints the same thing after putOracleScriptHeader. The line is "CONNECT " + user + "/" + password + "@" + netService, and " AS SYSDBA" is appended when the user equalsIgnoreCase "sys". Two of the methods pass username/password. The third passes admin/adminPassword and otherwise uses the identical expression. The logic is the same everywhere, but it is copied three times, so any adjustment (the SYSDBA rule, quoting, and so on) risks leaving one copy behind.

I'll add a small private static method next to putOracleScriptHeader. It takes the ScriptWriter, the net service, the user and the password, and all three call sites use it. I could instead fold the connect into putOracleScriptHeader, since it is always emitted right after it. But the header takes no credentials and is self-contained, so I keep the two separate and keep the header's signature as it is. The body stays a verbatim move of the current expression. A null user would still throw on equalsIgnoreCase just as it does now, so edge-case behaviour does not shift. The argument order puts netService before the credentials, and I have to be careful at the admin call site to pass admin and adminPassword, not the schema. A test should compare the emitted CONNECT line character for character against the current form in three cases: "sys", "SYS" and an ordinary user, and for the admin-based script as well.